Code outside HomeActivity, such as the new benefits screens, has no way to ask the home screen to open a fragment over its tabs. These screens need to push their fragments into the home's container with a chosen transition and back-stack behaviour, the same way the activity's own navigation does.

HomeActivity already has addFragment, which takes a fragment class, arguments, a transition type, a back-stack flag and a tag. Callers outside the activity cannot reach it the way they need to, and they would also have to make up a tag each time. The benefits feature probably needs to show its fragments over the home tabs. I add a public navigateTo that forwards to addFragment and always uses fragmentClass.name as the tag. That keeps the calls short and makes later lookups by tag predictable. I don't open up addFragment directly, because that would hand free-form tags to every caller.

Using the class name as the tag means two instances of the same fragment class share a tag. Lookups by tag will probably return the most recently added one, and that needs a look if any caller stacks the same fragment twice. args can be null and is passed straight through. A test should check that navigateTo adds the fragment with the class-name tag and honours the addToBackStack flag.